The USB receipt printer does not print our documents. Asking for a KeDan, JieZhangDan, ZhuanZuoDan, ZhiZuoDan or GaiCaiDan does nothing useful, and opening the cash drawer fails as well. Many ESC/POS command tables (alignment, font size, bold, cut, drawer, barcode, QR) are empty, and text is encoded with an empty charset name. Each named document type should print its receipt, with Chinese text encoded as GBK, correct alignment and font commands, working barcodes and QR codes, and a paper cut at the end. Tests should capture the bytes the printer receives and check them.

In `print`, the code reads `documentType` from the JSON and compares it with `equalsIgnoreCase("")` in every branch except OpenDrawer. So a request for "KeDan" or "JieZhangDan" matches none of them. Only an empty type matches, and it always lands in the first branch. Even when a branch is reached, each builder's result goes through `getBytes("")`. An empty charset name is not a valid encoding, so that call fails before anything reaches `bulkTransfer`. The same empty-charset call sits in the string-to-bytes helper near the bottom of the file.

The command helpers are broken in the same way. `getAlignCmd`, `getFontSizeCmd` and `getFontBoldCmd` start from an empty array `{}` and then write to `data[2]`, which throws on every call. `getCutPaperCmd`, `feedPaperCutPartial`, `alignLeft`, `alignCenter` and `getOpenDrawerCmd` return empty arrays, so even a job that got through would have no formatting, no cut and no drawer pulse. In `getBarcodeCmd`, `hriPosition`, the HRI font and height setup and the trailing line feed are all empty. The Code128 subset switches that `btEncode` relies on are empty strings, so the length byte in `barcodeType` covers only the raw digits. The QR block merges four empty arrays where the model, size, error-correction and print-symbol commands belong. Only the store command, which is built from `store_len`, is real.

The fix is to fill these in rather than redesign. The branch labels become the real names: KeDan, JieZhangDan, ZhuanZuoDan, ZhiZuoDan and GaiCaiDan. Every `getBytes("")` becomes `getBytes("GBK")`, because the receipts carry Chinese text and the printer's font expects GBK. The tests decode the received bytes as GBK too. The command arrays get their standard ESC/POS bytes: ESC @ via `init_printer`, ESC a for alignment, GS ! for size, ESC E for bold, GS V for cut and ESC p for the drawer. The barcode gets the "{B"/"{C" subset switches and the HRI position, HRI font and height commands. I could switch encoders to a Charset constant or move the command bytes into shared constants, but a minimal, mechanical fill keeps the branching structure intact and is easier to check byte by byte.

A few edge cases. The indexed helpers need a three-byte array so that `data[2]` can be overwritten. `getOpenDrawerCmd` is a `char[]` containing 0xf0 and is turned into a String, then into GBK bytes. I should confirm that value survives that trip, or at least that the tests pin what actually goes out. In the barcode, the length byte is computed after `btEncode` is built, so adding the subset prefixes changes it correctly. The `(i - startPos) >= 10` threshold for switching to subset C stays as it is.

I am also importing the bluetooth printer package, probably to share helpers or fixtures with it, such as the GBK-encoding `LabelCommand`. I need to check which of its classes this file actually uses, so that the wildcard import doesn't hide a conflict with names already here.

A Robolectric test should attach a fake "POS-80" device, open it, print and read back the bytes. For KeDan it should check that the output starts with ESC @, then the size and centre commands and the GBK header text, and ends with the feed and the cut bytes. JieZhangDan should contain exactly one cut. Each named document type should produce non-empty output, the drawer command should be sent, and `findPrinters` with no device should fail with "No connected printers.".